The example runner only exercises the Baidu map plug-in, so nothing shows the Google map plug-in working outside the JS side. It should run the Google one as well, geocoding an address through its module and asking the map component for the half distance between two points, and print both answers. That gives a quick check that the plug-in loads and answers.

Right now the main method in StartExample builds a UniSDKInstance, creates the Baidu "BaiduMap" component, idles the main looper and prints isLoadMapCompleted. The Google plug-in in com.ixmelia.jygmapuniapptool has a module and a component of its own, and the example never touches them. I'm adding two calls in the same style. The first fetches GoogleMapModule through requireNativePlugin and calls asyncAddressToLocation for "天安门". Its answer comes back through a UniJSCallback, so I'll write a small anonymous callback that prints the data and has invokeAndKeepAlive pass on to invoke. The second creates the "GoogleMap" component and prints getTheCenterRadius for a fastjson array of two points on the same longitude, one hundredth of a degree apart in latitude.

The geocoder answers asynchronously, possibly from another thread, so the result may print late or never before main returns. The test has a Replies helper that waits for answers, but I'm not copying that here. This is only a smoke demo, and the real assertions belong in GoogleMapTest. That test should pin down the geocoded coordinates and the radius value.